The app can check for updates, but there is no way to read the update log (changelog) inside the app. Users who want to know what changed, or who closed the update dialog, have nowhere to look. A screen for the update log should be available. It should get its data from the same update repository and stored update config that the update check uses. That way it shows the log for whatever update source the app is set to, and it behaves like the existing update screen when the activity asks for its view model.

Right now the singleton component registers exactly one Hilt view model. getViewModelKeys puts only UpdateViewModel's key, and getHiltViewModelMap holds only one provider. That provider builds UpdateViewModel from the application context, checkUpdateUseCase, an AutoCheckUpdateUseCase, an IgnoreVersionUseCase and the repository from updateRepositoryImplProvider. The update-log view model I'm adding is annotated for Hilt, but neither map knows about it. An activity asking for it through the Hilt view-model factory would probably fail to create it.

The fix is to register it in both maps under the same key, UpdateLogViewModel_HiltModules.KeyModule.provide(). The key map and the provider map have to agree. Otherwise the key is treated as a Hilt view model with no provider behind it, or the reverse. The provider builds the view model from a GetUpdateLogUseCase, and that use case gets the singleton updateRepositoryImplProvider.get(). This follows the pattern IgnoreVersionUseCase already uses: a cheap use case made fresh for each view-model creation, wrapping the shared repository.

I could fold the log into UpdateViewModel, since it already holds the repository. I'd rather not. UpdateViewModel carries check and dialog state, like the dialog version and the show-count logic the new UpdateDialog relies on, and a log screen doesn't need any of that. A separate view model keeps that state out of the log screen. The log view model doesn't need the application context either, so I won't pass it one. Both view models must read the same repository singleton. If they don't, a saved UpdateConfig, such as the update URL the tests write into update_prefs, would not be seen by the log.

I also need the imports for GetUpdateLogUseCase_Factory, UpdateLogViewModel_Factory and UpdateLogViewModel_HiltModules. The classes behind them live elsewhere and still need a look so their constructor signatures match these calls. A test should run under the test application and start MainActivity. It should get the log view model through ViewModelProvider and check three things: creation succeeds, the view model uses the update config stored in update_prefs, and UpdateViewModel still resolves as before.